Our function-object classes, including the single-argument forwarding lambda and the list-item selector and switch contents, implement the project's own function interfaces instead of the standard Kotlin function types. Callers have to cast between several look-alike single-argument interfaces when they wrap a callback and hand it on, and those casts can fail at runtime. Plain Kotlin lambdas also cannot be passed in directly. These classes should use the standard Kotlin function types throughout.

DelegatingLambda holds a delegate typed as the project's ComposableFunction1. It picks a body by kind in invoke and transformOffset. In transformOffset kind 0, it calls delegate.invoke on the high 32 bits of the packed offset and reads the result back as a Number. The callers are where the trouble is. ItemSelectorContent and ItemSwitchContent store their callbacks as UnaryFunction. They cast that callback to ComposableFunction1 to build the wrapper, then cast the wrapper back to UnaryFunction for renderSelector, renderSwitch or renderToggle. Unless the objects involved happen to implement both interfaces, which still needs a look, either cast can throw ClassCastException. The real cause is having several parallel one-argument interfaces.

I could make one custom interface extend the other, or add small adapters. That keeps the duplication and still shuts out ordinary Kotlin lambdas. Instead I'll switch to kotlin.jvm.functions.Function1 and Function3. Every class here already extends kotlin.jvm.internal.Lambda with a matching arity: super(1) for the one-argument classes and super(3) for the item contents. So the standard interfaces fit without any other structural change. DelegatingLambda keeps z9.c_2 as its second interface.

Several places have to move together: DelegatingLambda's field, constructor and locals; both item-content classes; LineFunction; ValraVikTag; and probably the UiComponents and CoroutineUtils render signatures, which need checking. A test should build ItemSelectorContent and ItemSwitchContent with plain Kotlin lambdas and run the wrapping path without a cast failure. It should also check that the callback reaches the delegate, and that DelegatingLambda kind 0 still transforms offsets the same way.